The share panel's medal lookup and article-share reporting still use the old API service calls, request builders and an unclearly named background scheduler. The rest of the app is moving to the current API surface. These two requests should match it so the panel compiles and keeps working.

Right now the panel builds an `art_user_id` parameter and calls `getMedalInfo` with a body from `RequestBuilder2.buildRequestBody`. It subscribes on `io.reactivex.e0.a.b()`, a scheduler whose name is unclear, and observes on the main thread. The share report runs on its own thread. It makes a blocking `call.execute()` of `reportShareRecord` with a body from `buildImportRequestBody`.

Other callers such as `VidCustomItem`, `PopularUserPresenter` and `DiscoverRecommendTipsView` are switching to the current names and to `Schedulers.io()`, so this file has to follow. I'll use `getMedal` with `buildRequestParams` and `reportArticleShare` with `buildRequestBodyMap`. The subscription moves to `Schedulers.io()`.

I'm keeping the existing observer types and the blocking thread as they are, rather than restructuring them. That keeps `BaseModel<MedalBean>` and `Response<BaseModel<Object>>` unchanged. I still need to confirm that the new service methods return those same types. A test should check that the medal request still carries `art_user_id` and is delivered on the main thread. It should also check that the share report still runs off the main thread and handles a failed response.